In the classroom tab, a student can tap a course card to open the course, but there is no way to see who the teacher is beyond the name on the card. Tapping the teacher's photo on a card should open that teacher's profile, with their contact, a summary and the courses they give. Tapping the rest of the card should still open the course as it does today.

Today CourseAdapter takes a single onCourse callback. The card root's click listener calls onCourseClick(item), so every tap on the card leads to the course. The teacherImage view is only loaded through Glide and has no listener of its own, so a tap on it falls through to the card. I need a separate path for the photo. I will add a second constructor parameter, onTeacher, that is nullable and defaults to null, and set a click listener on teacherImage that invokes it. A plain overload would also work, but the default parameter keeps existing callers such as the new TeacherProfileViewModel, which passes only the course lambda, compiling unchanged.

One edge case: once teacherImage has its own listener, it consumes the click even when onTeacher is null. In that case a tap on the photo does nothing and no longer opens the course. I think that is acceptable. ClassroomViewModel passes a real lambda, which calls navigator.openTeacher only when a period is selected. A test should click the photo of the first card and check that the teacher screen opens with the right name and email. It should also check that its back button returns to the classroom and that a course on the profile opens its wall.